The group-creation flow test is flaky. It reads screen text and the started activity right after a click, but the activity-picker screen and the server's group creation finish asynchronously. The test should wait for those results so it passes reliably, without depending on timing.

Right now the test looks up the football activity chip and the create-group button with screen.text straight after the previous click. It then calls shadowOf(host).nextStartedActivity at once. If the next step has not rendered yet, screen.text returns null and the !! throws. If the server has not made the group yet, no home activity has been started and the intent is null. The root cause is that these steps complete asynchronously, and the test assumes they are already done.

I'll use awaitText for the two lookups, the same helper the other screen tests are moving to. After the create click I'll wait with screen.until until peekNextStartedActivity() is non-null. I use peek rather than next so the wait doesn't consume the intent that the following line reads. Adding a settle() would be a weaker fix, since settling Compose doesn't wait for the server. The test should still pin down that the home intent carries onboarding_result GROUP_CREATED.